When one debating room is opened from another, the first room's onStop runs after the new room's onStart and clears the shared current game id. The visible room then looks like no game is showing. Only the room that owns the id should clear it when it stops.

Right now onStart sets the shared currentGameId to this room's gameId, and onStop unconditionally sets it back to 0. Android runs the outgoing activity's onStop after the incoming activity's onStart. So when a second DebatingRoomActivity comes on top of the first, or replaces it, the older room's onStop wipes out the id the newer room just wrote. Anything that checks currentGameId to see if a game is on screen then gets the wrong answer.

The smallest fix is to make the reset conditional. onStop clears the value only if currentGameId still equals this room's gameId, and I update the onStart comment to match. I could keep a stack of visible games, but only one room is visible at a time, so an ownership check is enough.

One edge case: two rooms for the same gameId. The older room's stop then clears the value even though the newer one shows that same game. This case probably needs a look elsewhere. A test should start room A, then start room B, then stop A, and check that currentGameId equals B's id. It should also check that stopping B afterwards resets the value to 0.